The PDF report code builds the same header block (customer, fitter, site, and a notes box spanning the right column) in four separate places. Three copies call the inner tables t1–t4, and one calls them cTable, fTable, sTable and nTable. Those names say nothing about what each table holds, so anyone reading the layout has to map numbers or letters back to fields. I want every copy to use the same clear, descriptive names, including in the explanatory comments. The generated PDFs should look exactly as they do now.

Each page-building method in LemPdfPage creates a two-column outer table. Inside it go four small two-column tables, each with a label from a string resource and a cell holding a value. The labels are dialog_pdf_customer, dialog_pdf_fitter, dialog_pdf_site and dialog_pdf_notes, and the values are customer, fitted, site and notes. The notes table is wrapped in a PdfPCell named noteAddCell, given a rowspan of 3, and added second, so it fills the right column while the other three stack down the left. The first three copies name the tables t1 to t4. The fourth, which fills headTable instead of table, names them cTable, fTable, sTable and nTable.

The problem is readability and consistency, not behaviour. The first copy has a comment explaining that the rowspan of 3 matches "t1, t2 and t3" and how the add order produces the layout. It only makes sense if you remember which number is which field. The inline Italian comments ("Tabella azienda", "Tabella comp", and so on) hint at the meaning, but the identifiers themselves do not. The fourth copy uses a different scheme for the same structure, so it reads as if it were a different construct.

I'll rename the tables to customerTable, fitterTable, siteTable and notesTable in all four places. These names match the cells already inside them: customerCell, fitterCell, siteCell and notesCell. I'll also rewrite the comments in the first copy so they refer to the new names. One alternative the repetition suggests is pulling the whole header into a shared helper. That would remove the duplication, but it changes the structure of every method and could subtly alter the code paths around it, and I only want names to change. I'm leaving the Italian inline comments alone. They are redundant now but harmless, and translating them is a separate choice.

The main thing to check is collisions. Each set of names is local to its own method, so reusing customerTable and the others across methods is fine. Within each method I need to make sure no existing local is already called customerTable, fitterTable, siteTable or notesTable, because that would fail to compile. In the fourth method a local named table is created right after the header for the supply section. Its outer table is called headTable, and my new names don't touch either one. I also have to keep the add order exactly as it is: customer, notes cell, fitter, site. Reordering the calls while renaming would break the rowspan layout.

No other file needs to change. The variables are locals and never escape their methods, so no callers or resources are affected.

A test for this change should check that output is unchanged. The best check is generating each of the four page types with fixed customer, fitter, site and notes values and comparing the results with PDFs produced before the rename. If byte comparison is thrown off by timestamps, compare the extracted text and its positions instead. At minimum, the test should confirm that the notes box still spans three rows on the right and that customer, fitter and site still appear in that order on the left.